In the MDT team selection list, the checkboxes lose track of what the user picked. When rows scroll off screen and their views are reused, the ticks show up on the wrong teams or disappear, and a reused row can fire a change event for a team the user never touched. Each team's checkbox should keep showing exactly what the user chose for it, however far the list scrolls.

Today the bind method in SelectMDTAdapter fetches the CheckBox and attaches a new OnCheckedChangeListener that calls listener.onCheck(b, entity). It never sets the box's checked state. A recycled view therefore keeps whatever tick it had for the team it showed before. If I simply called setChecked on bind, the old listener, still bound to the previous entity, would fire and report a false change for that team. So the adapter needs to own the selection state, and each bind must set the box from that state without triggering a callback.

I'll keep a Set<MDTBean> inside the adapter. On bind I clear the listener first, set the checked state from the set, then attach the new listener. That listener adds or removes the entity and then forwards to onCheck as before. I'm keying the set on MDTBean itself. That probably depends on identity or on an equals/hashCode defined elsewhere, and it may need a look if the data list gets replaced with fresh instances. The existing assumption that setListener is called before any click stays as it is. A test should scroll a long list, check a few items, scroll back, and assert that only those boxes are checked and that onCheck never fires during binding.